When the PDF viewer returns, the fragment checks the result against a hardcoded 1 instead of the request code it declares for that launch. A comment warns that the two must be kept equal by hand. This coupling is fragile. The check should follow the declared request code directly, so that changing it cannot silently break deletion of the opened PDF.

The fragment declares FILE_DELETE as 1 and documents it as the request code for the viewer that openPdfFile launches. In onActivityResult, though, it compares requestCode against the literal 1 before deleting the temporary file. The only thing keeping them in sync is a comment. If anyone renumbers FILE_DELETE, the comparison stops matching, and downloaded PDFs are left on disk without any error.

I'll compare against FILE_DELETE in onActivityResult and shorten the Javadoc so it just states what the constant is for. I'm not changing the value, so behaviour is the same today. I still need to check that openPdfFile really passes FILE_DELETE to startActivityForResult and not its own literal; otherwise the coupling just moves there. The file != null guard before delete stays as it is. A test should launch the viewer, return with FILE_DELETE, and confirm the file is deleted. It should also confirm that a different request code leaves the file in place.